The binding classes for the category list and main screens have confusing names. The category list screen's binding base is named after a home layout, and its back button field is called ivIcon even though it maps to ib_back. Names should match their layouts and view ids so the code is easier to follow.

Today ActivityCategoryListBindingImpl extends ContentHomeBindingBase. That base holds the content_category_list include and an ImageView field ivIcon. Slot 4, which is mapped from the ib_back id, is passed into ivIcon. Meanwhile a class named ActivityCategoryListBindingBase actually describes a header layout that includes AppBarHomeBinding, which is probably activity_main. The names are crossed. I want each base to follow the usual Impl-to-binding naming convention: the category list base becomes ActivityCategoryListBinding with its field ibBack, and the AppBarHome one becomes ActivityMainBinding.

Doing this is a rename only. The constructor signatures keep the same parameter order, and rlHeader and textTitle are still accepted without being stored, so the Impl's super call stays as it is. Only its extends clause and the comment naming ibBack change. Callers need updating too. FestivalCategoryList casts to the new type and attaches its back click listener through binding.ibBack. Anything else that uses the old ActivityCategoryListBindingBase, probably the main activity's Impl, needs checking. A test should confirm that clicking the ib_back view still triggers onBackPressed.